Choosing the Green PIN action opens the virtual debit card application screen instead of a Green PIN screen. Users trying to set or generate a Green PIN land in the wrong flow. The action should open a dedicated Green PIN screen.

In FragmentActionClickListener, the Green PIN branch builds pinBundle with "PIN" set to "GreenPin". It then calls MyFragmentManager.callFragment on the activity's supportFragmentManager, targeting ResourceIds.container. The fragment it instantiates is ApplyForVirtualDebitCard, which belongs to the virtual card application flow and is probably not meant to handle this bundle. I'll point this call at a Green PIN fragment in the cardservices.fragment package and swap the import to match.

I'll keep the bundle key, value and container exactly as they are, so the new fragment has to read "PIN" the same way. That fragment, and any layout or navigation it needs, lives elsewhere and needs to be in place. I should check whether other code still imports ApplyForVirtualDebitCard before thinking about removing it. A test should confirm that tapping the Green PIN action shows the Green PIN fragment in the container with "PIN" equal to "GreenPin".